The main-screen jobs tests cover the happy paths but leave two failure cases untested. One is going online when the device has no known position. The other is accepting an offer for a hire that was cancelled in the meantime. Both should tell the driver what went wrong. Going online must leave the driver OFFLINE, and a lost hire must not lead into an ongoing-hire screen. Tests should pin this down.

MainScreenJobsTest already drives the accept sheet through an FCM message built with Robolectric.buildService on MyFirebaseMessagingService, and it checks server state on the fake server. I am adding two cases. In the first, a signed-in but offline driver, with no `at(...)` call, taps `button_home_go`. I expect the alert "Unable to detect your location, please try again", and the server user's status should stay "OFFLINE". In the second, an online driver with a position gets an offer for a hire I cancel on the server after building its operation JSON. I deliver the offer and tap `button_accept`. I expect the alert "This hire is no longer available." After confirming it, I wait for the AcceptNewOperationBottomDialog to go away and assert that nothing was started, so `nextStartedActivity` is null.

Neither test calls assertTrue, so that import goes. Both lean on the shared DriverAppTest helpers. In the base class, LocalBroadcastManager's singleton is reset for each test, probably so broadcasts from an earlier test's activities don't leak into this one. The alert lookup there is also being reworked. The exact alert text and the empty started-activity check matter most: together they show that the app handled the failure and did not carry on into a hire screen.